In the settings search results list, some result items have no app image URL, yet the adapter still asks the image loader to fetch one for them. Items with an empty or missing appUrl should skip the network image load, so no pointless request is made for them.

Right now, when SettingResultAdapter binds a result item, it always calls ImageLoader.displayNetworkImage with item.appUrl and viewHolder.ivTag. This happens even when appUrl is null or an empty string. That gives the loader a useless target. Depending on how ImageLoader handles a blank URL, it probably starts a failed request or logs an error for each such row. I'll guard the call with TextUtils.isEmpty. That check covers both null and "", and it is already the usual Android idiom. The alternative is to harden ImageLoader itself, but it is shared, and its other callers would still need checking.

One edge case remains. If the load is skipped, a recycled ivTag might keep an image from an earlier bind. It still needs a look whether that view should also be cleared or hidden when the URL is empty. A test should check that an item with an empty or null appUrl never triggers displayNetworkImage, and that a non-empty one still does.